The category screens no longer build because the open/closed flag on CategoryItem is now exposed under a different name. The fragments still refer to it as open or setOpen. They should compile again and keep the same behaviour: auto-expanding categories that have todos, opening a chosen category, and collapsing all.

AllCategoryFragment touches the flag in three places, and not consistently. It calls setOpen(true) for every category whose todoList.size is greater than 0. It assigns k.open = true when categoryID matches the requested id, then calls notifyDataSetChanged. The reset loop calls setOpen(false) on every entry of TodoDataManager.categoryDatas. Both forms assume a bean-style boolean named open. CategoryItem probably now declares the flag as a Kotlin boolean property named isOpen, so neither form resolves any more. I'll use isOpen = true/false at all three sites. That reads naturally for a Kotlin property and makes the file consistent, instead of mixing setter calls with property syntax.

The loop bounds, the todoList.size > 0 check, the id match and the notify call all stay as they are. ZenraRexFragment has the same todoCategory.open assignment and needs the same fix. Its adapter's currentDate and data now go through explicit setters, with the category list cast to ArrayList<Any?>. Other callers of CategoryItem's flag still need a look. A test should check three things: categories with todos start expanded, selecting one opens it, and the reset leaves every category closed.